The radius slider's callbacks are backwards. The live-drag callback commits and reports the circle, and the "settled" callback only previews it. Integrators implementing the listener get the wrong meaning from each method name. Live dragging should preview, and a final value should commit and report once.

Right now SeekBarControlView calls onValueSettled from onProgressChanged, on every tick. It calls onValueChanged from onStopTrackingTouch and from the programmatic setter after setProgress. GeoFenceView's anonymous RadiusSliderListener is wired to that inverted meaning. onValueChanged calls radiusChangeFinish, and onValueSettled calls onRadiusChange and setProgressText. The comment above it documents the inversion. Behaviour is correct end to end, but the names lie to anyone else implementing RadiusSliderListener. I could leave the view and only rename things in the interface docs, but the method names are the public contract, so the dispatch sites have to match them.

I swap the calls in SeekBarControlView, swap the two overrides in GeoFenceView, and fix the comment. The setter keeps reporting the clamped seekBar.getProgress(), now through onValueSettled. I also rename the interface parameter to step, because the value is a seek-bar step and not a radius. A test should drive progress changes and a touch stop, then check that the preview fires per tick and the commit fires once with the final step.